On the merchant feed recording screen, switching the type to anything other than the order type wipes the feedback message the user already typed, not just the order field. Also, if the screen pauses while the progress dialog is showing, that dialog can no longer be dismissed when the request finishes. Both should be fixed so input is kept and the dialog closes properly.

In the type spinner's item-select handler, choosing a type other than orderTypeId hides optionRow and clears both secondInputField and inputField. Only the order field belongs to the hidden row. Clearing inputField, the feedback message, is unneeded and throws away what the user typed. I'll stop clearing inputField and keep the rest of the handler as it is. Picking the order type again still shows the row. The order field stays cleared on switch-away, as before.

In onPause, progressDialog is set to null every time, without being dismissed. A dialog that is up at pause time is then orphaned, because the later completion code has no reference to hide it. I'll drop the reference only when the dialog exists and is not showing. I won't dismiss it in onPause, because the request may still be running and the user would lose the progress cue. Tests should check that inputField keeps its text across a type change, and that a dialog showing during pause is dismissed when the request completes.